The invoice tests (request an invoice for an order, see its status and mailing details, change the receiver) each need an order that already exists and can be invoiced. The shared address test steps can't produce one yet, so each test would have to repeat that setup. Add a reusable step that gives tests such an order.

The shared address steps already build contact JSON through a `contact` helper and talk to the stand backend through `Stands.json`. They offer no way to make an order, though, and the invoice screen needs one before it loads: it waits for "3000.00" in the money field. Invoicing also probably needs the user's identity to be filled in first, and a company title needs a company name and credit code. So the step first posts to "user/user/save/idCardInfo". It adds `companyName` and `creditCode` only when a company is passed, so a null company gives a personal identity. It then posts to "order/public/create" with sender and receiver built by `contact`, plus goods whose `highestOffer` is "300000". That is presumably fen, which matches the 3000 yuan shown on screen. It returns the order number from `result`.

I put this in the shared steps rather than inside the invoice test so that other suites can reuse it. Tests should check that the created order opens with 3000.00 shown, and that the company title is what is used when an invoice is requested.